Picking an image through the Downloads provider in the shop check screen can crash the app when the document id is not a plain number. An unsupported pick should just yield no image path, not bring down the activity.

When the picked document's authority is the downloads documents provider, the current code calls Long.valueOf(docId) without a check and appends the result to the public_downloads Uri. Newer download providers often hand back ids that are not plain numbers, such as a prefixed form or an empty string. In that case Long.valueOf throws NumberFormatException, and nothing here catches it, so choosing a file from Downloads kills the activity.

I'll guard the lookup with TextUtils.isEmpty and TextUtils.isDigitsOnly. That way only numeric ids get parsed, and any other id leaves imagePath null, just as the other unmatched branches do. I could wrap the parse in a try/catch instead. The explicit check reads more clearly and states the contract in the comment. One caveat is that a very long digit string could still overflow Long, which is unlikely in practice. Whoever uses imagePath next probably has to cope with null, so I still need to look at that caller. A test should pin three cases: a numeric id resolves through getImagePath, a non-numeric id yields a null path with no exception, and an empty id does the same.